PICache now exposes the tree type as a Kotlin property. The old getter call that the procedure item list adapter still uses no longer fits. The list has to keep hiding the WBS group in EBS mode and the EBS group in WBS mode, so that each row shows the right batch location.

In convert, PIListAdapter decides which group to hide by calling PICache.getTreeType(). It hides group_wbs when the tree type is EBS and group_ebs when it is WBS. The other screens reworked alongside this, such as batch selection and adding a batch, read PICache state in property style, like chosenEbsTreeItem. So the cache probably now exposes treeType as a property. A property access does not compile against a getter function called on PICache itself, so reading PICache.treeType works only if the cache declares treeType as a property.

I only change the access form. The comparisons stay exactly as they are. I considered caching the type once per bind pass, but the adapter reads the cache on every bind today, and I'll keep that. Other callers of getTreeType() across the module probably need the same update, and I still need to search for them. A test should pin down that in WBS mode only the WBS group shows, and that in EBS mode only the EBS group shows.